The tyre repair home's article feed breaks when no header row is set. The adapter assumes a header always sits at position 0, so every article row reads one article behind its position. Without a header, the first row tries to read before the start of the list and can crash. Any later rows would show and open the wrong article. With no header, the feed should show every article in order from the first, and tapping a row should open the article that row shows. The feed with a header must keep working as it does now.

Today `getItemViewType` and `onBindViewHolder` both read `articles.get(position - 1)` with no regard to whether `headerView` is set. With a header that is right: position 0 returns view type 0 and row p shows article p − 1. Without a header, the position-0 branch in `getItemViewType` still calls `articles.get(position - 1)`, which is `get(-1)` and throws. Rows past 0 are shifted by one. Row 1 gets the type, title and click target of article 0, and so on. The class comment even says the list is laid out this way only "when headerView is set", yet the code never acts on that condition when choosing which article a row reads.

In `getItemViewType` the fix is simple. I compute one index up front, `position - 1` with a header and `position` without one, and use it in both branches. That gets rid of the `get(-1)` and lets each row's view type come from its own article. The position-0 check that returns 0 for the header stays in place, so nothing changes in the header case.

`onBindViewHolder` is harder, because it reads `articles.get(position - 1)` many times across the three view-type branches, and it probably passes `position` on to `openArticle`, which also reads `position - 1`. I could rewrite every one of those reads to use an index. That touches many lines and makes it easy to miss one, including inside click listeners. What I'll do instead is rename the parameter to `adapterPosition` and, at the top, define a local `position` equal to `adapterPosition` with a header and `adapterPosition + 1` without one. Every existing `position - 1` read, and the hand-off to `openArticle`, then lands on the right article without being touched. I will note in a comment what `position` now means, and I'll reword `openArticle`'s doc so it says its argument is the row's position counted as if a header were present.

This shifted value must not leak into anything that really needs the RecyclerView position. The `getItemViewType` calls inside `onBindViewHolder` have to use `adapterPosition`, since that method now does its own header handling. Feeding it the shifted value would shift twice. The video player's `setPlayPosition` should also get `adapterPosition`, because the player probably matches that number against the row actually on screen. The header early return keeps checking `headerView != null` against the type for `adapterPosition`, so a headered feed still skips binding at 0.

There are some edge cases. With a header, `position` equals `adapterPosition` and `index` equals `position - 1`, so behaviour is the same as before. Without a header, position 0 now gives the first article its real type (video, small image list or other) rather than crashing. I'm not changing `getItemCount` here. Whether it already returns the article count with no header is something I still need to check, since the fix assumes it does.

For the test I'll use Robolectric with no header and two articles, each carrying a single cover image so they take the image layout. It should assert that the item count is 2 and that binding position 0 puts the first article's title in `tv_title`. Binding position 1 should show the second title. Clicking the last row should start an activity whose "url" extra is the second article's id. That pins down the view type, the bound content and the opened article for the no-header case.